The back button and the "more" button on the news detail screen each set up their click handling as inline lambdas, and the more button's double-click guard sits in a private instance helper. The status-bar click path already goes through a shared, externally callable static entry point, but these two button clicks do not. I want both clicks routed through that same shared click-listener mechanism by type. The behaviour must stay identical: back runs the existing back handling, and "more" still ignores a double click before showing the dislike/report sheet.

Right now `ivBack` gets a lambda that calls `onBackButtonClick(it)`. The `doubleClick` extension wraps any action in a lambda that calls the private `onDoubleClick`, which invokes the action only when `DoubleClickUtils.isDoubleClick()` is false. `ivMore` uses `doubleClick` to show the bottom sheet from `mViewModel.dislikeReport()`. The companion object already exposes `handleStatusBarClick` as a `@JvmStatic` bridge, which NewsDetailObserver calls. The buttons do not follow that pattern, so an external listener class has no way to dispatch to them.

I plan to use the imported `NewsDetailClickListener`, built with a target and an integer type. Type 0 gets the activity and type 1 gets the click action. I need static companion methods for the listener to call: `onBackButtonClick(activity, v)`, which forwards to the instance method, and `onHideMoreClick(clickAction, v)`, which holds the double-click check that now lives in `onDoubleClick`. Once nothing calls `onDoubleClick`, I delete it. I keep the logic in the companion rather than moving it into the listener so that it stays next to the activity, the same way the status-bar bridge does. I still need to confirm that `NewsDetailClickListener` switches on type 0 and 1 and casts its first argument to match. If it casts wrongly, the result is a ClassCastException at click time, not a compile error. I also need to check that the instance `onBackButtonClick` is reachable from the companion.

Every `doubleClick` call site now goes through type 1. That is broader than `ivMore`, and the semantics carry over unchanged. A test should check three things. Tapping back triggers the same back handling as before. A single tap on "more" shows the sheet. Two rapid taps on "more", which make `isDoubleClick` return true, do not run the action again.